Three problems in the tabbed main screen need fixing. Pressing Back while a fragment sits on the back stack shows the "do you really want to exit" prompt instead of returning to the previous screen. Converting synced food tracker records crashes when a record has no servings value; such records should be kept with zero servings. Syncing several member meals that have ingredients can give ingredients of different meals the same id, because ids are taken from the clock separately for each meal. Ingredient ids must stay unique across the whole sync so that no ingredient row is lost or overwritten.

In onBackPressed, the only branches are these. If the fragment back stack is empty and we are not on the first tab, we jump to tab 0 and refresh TAB_MEAL_IDEAS. Everything else goes to the exit AlertDialog. That includes any case where the back stack holds entries, so a user deep in a pushed fragment is asked to quit the app. I am adding a middle branch: when getBackStackEntryCount() is greater than 0, call super.onBackPressed() so the manager pops the entry. The first condition already requires an empty stack, so the new branch never takes over the tab-0 shortcut. The dialog then appears only on tab 0 with nothing to pop. I also need to update the comment above the branches.

The food tracker conversion calls foodTracker.getServings().floatValue() directly, which throws when the synced value is null. I will guard it and fall back to zero. I should check the parameter type of setServings. The fallback literal mixes with a float in the conditional, which makes the expression a double, and that may not fit a float setter. The neighbouring servingsFractionId and servingsWhole are unboxed the same way and could be null too. I am leaving them for now, but they are worth a look.

For the member meals sync, timeId is currently declared inside each meal's ingredient block and set from System.currentTimeMillis(). It is used as the ExpressMealMemberIngredient id and is probably incremented for each ingredient further down the loop, though I still need to confirm that. Two meals processed in the same millisecond, or a second meal started before the first meal's increments fall behind the clock, would then reuse ids. I will hoist timeId above the meal loop. Each meal's ingredients then start at the larger of the running value and the current time, so the sequence never goes backwards. I prefer that over plain re-reading of the clock, which gives no such guarantee.

Tests should cover three cases. Back with a non-empty stack pops without showing the dialog, and tab switching and the exit prompt behave as before. A tracker record with null servings converts to zero servings instead of crashing. A sync with several meals, each with several ingredients, yields distinct ingredient ids.